The app's Room database is declared with an outdated set of tables. It still lists the older LatestResponse, ManageTeams and ManageTeamsAndAthletes entities. It does not list the model classes that the DAOs now read and write: favorite teams, athletes, scores contests and latest items. Columns holding lists of strings and video data also have no registered converters. The database needs to cover the current models, and installed copies need a schema version that tells Room the layout has changed.

Right now the @Database annotation registers School, LatestResponse, ManageTeams, ManageTeamsAndAthletes, ScoreboardNotification, ScoreboardEntity and ContestDate at version 12. The model classes the DAOs work with have moved on. ContestDatesDao_Impl, for example, stores ContestDate's contestIds through a StringListConverter, and that converter is not in the database-level @TypeConverters list. Room also accepts converters declared on a DAO, entity or field, but fixing this mismatch here covers every DAO at once.

I am replacing the three stale entities with Team and AthleteModel from the favorites models, ScoresContest, and Latest. ContestDate, ScoreboardEntity, ScoreboardNotification and School stay registered. Their classes now come from the model.* packages, so I am importing them explicitly. StringListConverter and VideoConverter join the converter list, which gives every entity and DAO access to them. This is simpler than annotating individual fields, and it matches how the existing converters such as ScoresDateConverter are already declared.

Because tables and columns change, the version must go up; I am setting it to 62. Devices still on 12 will need either a migration or destructive fallback, and I still need to check how the database builder is configured for that. The DAO accessors below the annotation also need a check that each one returns a DAO whose entity is now registered. A test should build the database in memory and round-trip a ContestDate, confirming that contestIds survives as a list. It should also insert and read a Latest and a ScoresContest row, so that missing converters or unregistered entities fail at build time or in the test instead of at runtime.